The payment form's column and chip-row layout code declares its measure-policy locals with unclear internal type names (k1.u_2 for the column, k1.p1_2 for the rows). This makes the layout setup hard to read and ties the form to those internal classes. I want these locals to use the public Compose measure-policy interface, the same way the other screens in the app are being updated, so the code says what it means. The form must look and behave exactly as before: same spacing, same alignment, and the same row nesting.

In PaymentFormContent, each composable lambda builds a column policy by calling k1.t_2.a with a spacing of k1.k_2.h(8), the alignment t2.b_2.h0, the composer and 6. The result is stored in a local typed as k1.u_2. One lambda also builds two chip rows by calling k1.o1_2.b with k1.k_2.h(rowSpacing), where rowSpacing is 6, plus centerVertically. Those results are stored as k1.p1_2. After each policy comes the usual sequence: composer.P for the key hash, composer.n() for the local map, and t2.a_2.c to materialize the modifier.

Nothing here is wrong at runtime. The problem is the declared types. k1.u_2 and k1.p1_2 are unclear concrete names, while these locals are measure policies and are probably only handed to the layout node setup. Declaring them as androidx.compose.ui.layout.MeasurePolicy states the role directly. It also stops this file from depending on the concrete column and row policy classes. The other screens are moving the same way: OfficeAssignmentContent and LabourScreensKt change their column, row and box policies (including q3.k0_2 from k1.p_2.e), and ComposeLambda also changes a k1.h_2 arrangement to Arrangement.HorizontalOrVertical.

I'm widening only the declared type and leaving the factory calls and their arguments alone. I could rename the concrete classes, but that is a much broader change, and it still would not express the interface role the code relies on. Relying on type inference would hide the type instead of clarifying it. Two things still need a look. First, k1.u_2 and k1.p1_2 must both implement MeasurePolicy, or the assignments will not compile. Second, none of these locals can be used later for a member that exists only on the concrete class. I expect them to be passed only where a MeasurePolicy is accepted, but I'll check each use in all three lambdas.

The row lambda deserves care. composer.q(true) closes the first row, so the second row and the fields after it sit in the outer column. The type change must not move or touch that call. Both rows keep sharing rowSpacing, so changing the spacing still affects both rows.

A compile plus the existing UI checks should pin this down. The form should still render a column with 8 spacing and two chip rows with 6 spacing, centered vertically. The second row should be a sibling of the first inside the column, not nested in it. A screenshot or layout-bounds test comparing before and after would confirm that behaviour is identical.